Toggling a field's enabled switch in the lead settings form can lose edits. If the form changes while the toggle's work is suspended, for example a field is added or the form is otherwise updated, those edits are silently overwritten when the toggle completes. The toggle should apply only its own change on top of whatever the form is now. If the screen has stopped being a form, the toggle should leave it alone.

Right now `onFieldEnabledChanged` suspends, unboxes a boolean from the result, and then builds the new state from `$currentState`, the snapshot captured at launch. It rebuilds a `CreateFlowState` or `EditFlowState` from that snapshot with `list` and the unboxed flag, and pushes the result to `uiState`. Anything written to `uiState` during the suspension is therefore replaced. I'll read `mutableStateFlow.getValue()` after the suspension instead. If that value is not a `FlowState`, I return `Unit.INSTANCE` and leave the state untouched. Otherwise I rebuild the fields from that state's own `fields`, replacing any `FieldItem` whose label equals `$fieldLabel` with a new `FieldItem` carrying `$enabled`. Reapplying the edit this way keeps concurrent additions, which reusing the list computed before suspension would not.

`onAddNewField` has the same flaw and gets the same treatment: it inserts the new field before the `AddFieldItem`, or at the end of the list if there is none. A test should change `uiState` during the suspension, for instance by adding a field, and check that both that field and the toggled flag survive. It should also switch to a non-form state and check it stays unchanged.